The shared lambda dispatcher no longer matches the classes it acts on. Several branches reach for members that are gone or wrong. The hot news branch checks a "loaded" flag and calls a generic fetch. The comment input branch clicks the time label instead of the send button. The comment list branch reads its three sheet values through `.value`. The category settings branch builds a selection helper instead of the list adapter. Some branches also touch constants whose values are thrown away. Every case index should again build, and run the action its callers expect.

Today `LambdaDispatcher` implements `kotlin.jvm.functions.Function0<Any?>` by its full name and switches on `caseIndex`. Each branch casts `receiver` to a specific type and performs one deferred action. Over time, several of those types have moved on. The dispatcher now names members they probably no longer expose in that shape: `hasLoaded` and `fetch` on the hot news view model, `timeText` on `CommentInputBinding`, `.value` on the dialog's sheet properties, and `SelectionHelper` on the notification settings activity. Branches 1 and 2 also read `ShareAppActivity.DEFAULT_TYPE` and `WeatherDetailActivity.defaultFlag` as bare expressions. The results are discarded, so these reads only tie the dispatcher to fields it has no use for.

For the hot news branch, what I want is to avoid starting a second top-news request while one is in flight. I do not want to stop after the first load. So the guard becomes `!s.viewModel.fetching` and the call becomes `fetchTopNews(false)`, and I update the comment to describe the new condition. That is a real change in behaviour: repeated calls after a completed load will fetch again. That is the intent for a refresh-style trigger. For the comment input, the action should click `tvSend`, which is the send control.

In the comment list branch, the sheet properties probably hand back their values directly now. I still want the runtime checks the comment promises, so I cast through `Any` to `Number` and `Boolean`. The first value is narrowed with `toInt()` and the second widened with `toLong()`, as before. A wrong type still throws `ClassCastException` rather than being coerced silently. `titleUpdater` probably expects a plain function type that `ActionHandler` does not satisfy directly. Rather than changing `ActionHandler`'s supertypes, I wrap it in a lambda that forwards the argument to `ActionHandler(s, 20)`. The final branch constructs `s.CategoryAdapter()`, the inner class the activity actually uses. `HotNewsActivity.DEFAULT_FLAG` and `DEFAULT_MODE` stay as they are. I am only removing the two reads that point at fields that are no longer needed.

Declaring the supertype as `() -> Any?` keeps the class a `Function0` at runtime. Callers that call `invoke()` or pass it where a function type is expected still work. Other files are moving in step, for instance a fragment that creates a dispatcher with index 26 from a different package. The many `LambdaDispatcher` classes and the index meanings still need a look, so that no caller depends on a branch I am touching.

Tests should pin down several things. Index 5 fetches only when `fetching` is false. Index 6 clicks the send view. Index 8 builds a `CommentListFragment` whose arguments hold the long id, int type and boolean keyboard flag, and a non-numeric sheet value throws. The final branch returns a `CategoryAdapter`. Index 1 should still return 0 when the share-type extra is absent.